The ad module no longer builds after the adapter base and the Ad interface were reworked. Readiness and load-eligibility checks on adapters are now methods rather than properties, and the listener types live inside Ad. The interstitial and rewarded object ads still use the old forms, and so does the banner view. I want them to compile and behave exactly as before: the same failDelay skipping, fallback order and reward callbacks. This also unblocks adding Pangle rewarded ads, whose adapter needs to override the readiness check.

Right now AdObj reads isSupportLoad and isLoad as properties on each adapter. It types its listener as a top-level AdListener, and in onAdEarned it casts to a top-level AdRewardedListener. The Facebook adapters now override isLoad as a function, and VideoAd implements Ad.AdRewardedListener, so these references no longer match. I'm keeping the readiness check as a method. A property getter would also work, but the new Pangle rewarded adapter overrides a function and combines super.isLoad() with its cached-ad check, so every caller should follow that form.

Inside AdObj the logic itself stays the same. The first AdObjAdapter is still picked, and adapters with isSupportLoad() false are still skipped while failDelay is on. The show path still looks for the first loaded AdObjAdapter. The fallback still takes the next eligible adapter after the failed index. The main thing to check is the reward cast. If the listener is not an Ad.AdRewardedListener, the earned callback silently does nothing, so VideoAd must register itself as an Ad.AdRewardedListener. It now does that by assigning the listener property.

AdView needs the same call-site updates. VideoAd moves to property syntax for listener and removeListener. FacebookRewardedAdapter should reset its status to NONE when the ad closes, so the next load requests a fresh ad instead of reusing the one just shown.

Tests should cover a few things. With failDelay on, an adapter whose isSupportLoad() is false is skipped. Show uses the first adapter whose isLoad() is true. onAdEarned reaches a listener that implements Ad.AdRewardedListener. After a rewarded ad is dismissed, the next load fetches a new ad.